When I change my nickname or gender on the personal info screen, the save succeeds on the server, but other screens still show my old details. Those screens read the locally cached user, and that cache is never refreshed after the edit. After a successful save, the app should show the updated profile everywhere.

Right now PersonalViewModel calls updateUser through launch and posts the result to updateUserData. The observer on that calls PersonalActivity.updateSuccess, which is empty. So CacheUtils.user keeps the old user. Screens such as the mine page probably read that cache, which would explain the stale name. I could patch the cached User with the nickname and gender that were just sent. Re-fetching from the server is better, though, because the server's version is the one to trust and it includes any fields the server derives. So I'm adding a userData LiveData and a getUser method that runs mUserApiService.getUser through launch with the flag set to false. I expect that flag turns off the loading indicator for this background refresh, but I still need to check what it does. The observer on userData writes the result into CacheUtils.user. updateSuccess calls vm.getUser().

If the re-fetch fails, the cache stays as it was, which is no worse than today. A test should change the nickname on the personal screen, wait for the save, and then check that CacheUtils.user.nickName matches the server's user.